Natural and chunk-generation spawns of this mod's faction mobs can't be tuned from the config today, so server owners can't thin them out or stop them from piling up in one area. They need a spawn-chance setting and a local population cap in the common config, under their own section, that the spawn handling respects.

Right now ModConfig builds its sections with BUILDER.push and BUILDER.pop, and the last one ends with dualFactionMaxSeparation. The comment at the top warns that every push needs a matching pop before the next push, or the new section ends up nested. So I close the current section before opening a "Natural Spawn Settings" section for the two new keys. A separate section makes more sense than adding them to the clash-squad settings, because these values govern natural spawning, not the dual-faction event. FACTION_SPAWN_CHANCE is a double in the range 0.0 to 1.0 with a default of 0.3, and 1.0 means a spawn is never cancelled. MAX_FACTION_SPAWNS is an int in the range 0 to 1000 with a default of 10, counted within 64 blocks. Setting it to 0 probably blocks natural spawns completely. FactionMobCapManager reads both values, and that code still needs to be checked to confirm it handles these bounds the way the comments describe.

The test should register the common spec against a temp game directory. It should check that the written TOML contains the quoted section header and maxFactionSpawns = 10, and that the getters return 10 and 0.3. Then it should edit the file to 3, re-register the spec, and confirm the new value is read back.